In the message comment reply list, a row whose user has no avatar can show another user's avatar after scrolling. The recycled view keeps whatever image it held before. Rows without an avatar should always show the default avatar, so replies are never shown under the wrong face.

In ItemVIewChange in MessageCommentReplyAdapter, the Glide load into iv_item_avatar only runs when object.getSrc() is non-empty. When the source is empty, nothing touches the ImageView. Because the holder is recycled, the view keeps the bitmap from the last row it showed. A Glide request started for that earlier row may also still be running and land after rebinding. The placeholder only helps when a load actually starts, so it does nothing for the empty case.

I'm adding an else branch. It calls Glide.clear on the view, which cancels any pending request tied to it, and then sets R.drawable.default_avatar directly. Simply setting the drawable without clearing would leave a late-finishing request free to overwrite it. I'll also update the comment above the check to describe the new behaviour. A test should bind a row that has a src, then rebind the same holder with an empty src, and assert that the default avatar is shown.